Several classes in this package depend on odd local helper types, DefaultConstructorMarker5 and StringUtils3, and other classes also use ObjectsUtil. They exist only to stand in for the Kotlin runtime's default-constructor marker and its blank-string and equality helpers. The code should use the standard Kotlin runtime classes directly, so it matches what other code expects and the duplicate helpers can go away. Behaviour must stay the same.

CrashMarker's default-argument constructor and its Companion constructor take a DefaultConstructorMarker5. Companion.getNonBlankAt returns null for a missing, null or blank element, and it checks blankness through StringUtils3.isBlank. The same pattern shows up in ProfileNotificationChannelSwitchState, OrderAddressPayload and ComboBannerResolverImpl, and some of those also call ObjectsUtil for equality. The marker only fills a signature slot and is always passed as null, so switching its type to kotlin.jvm.internal.DefaultConstructorMarker changes no logic. Call sites still pass null. The real change is the constructor signature, so any caller outside these files that names the old type probably needs a look. I'm replacing StringUtils3.isBlank with StringsKt.isBlank, and in the other classes ObjectsUtil with Intrinsics.areEqual. This only holds if the local helpers really behave like the Kotlin ones: whitespace-only strings count as blank, and equality is null-safe. I should check that before the old helpers are deleted.

The obvious alternative is to keep the local helpers and have them delegate. I'm not doing that, because it keeps a pointless indirection. A test should check that getNonBlankAt returns null when the index is out of range, when the element is null, when it is empty, and when it is whitespace only, and that it returns the string otherwise.